In the pick-up distance check of FillUpDetailsActivity, the distance entry read from the distance matrix response sits in a variable called `info4`. The name says nothing about what it holds, so the parsing is harder to read and review. It should carry a name that says it is the distance object. Behaviour must stay exactly the same.

In the response handler, when `status` is "OK", the code walks `rows[0].elements[0].distance` and stores that object in `info4`. It then sets `getGooglePickUpKM` to its `value` divided by 1000, because the value is in metres. The name `info4` is unclear and hides that this is the distance entry. The same kind of cleanup is happening in other activities, for example `resp` becoming `url` and `str_color` becoming `category`, so this fits that effort.

I'll rename it to `distanceObj` and change only its two uses. I'm not reshaping the parsing chain or switching to the `text` field, since the existing comment explains why `value` is preferred. The variable is local to this block, so nothing else should need to change. No new test is needed, but any existing test should still see the same kilometre value from a sample OK response, and the not-found toast on a non-OK status.